Tests that launch the app through the host helper share one JVM, so state left by an earlier test carries into the next: the default EventBus with its old subscribers, the DeviceInfo singleton, the click throttle's last time, the selected sounds list, and MainActivity's static flags. Each launch, and any test that needs it, should start as if in a new process. Otherwise results depend on test order and the sound picker's click guard can block taps.

Right now `Host.launch()` sets nothing up. It builds LaunchAcrivity from the launcher intent on top of whatever an earlier test left behind. MainActivity keeps `isStarted`, `isRateDialogShowing`, `isUpgradeActive` and `needsRecreate` as statics. EventBus keeps a default instance that still holds subscribers from activities built earlier. DeviceInfo is a cached singleton, and `SelectedSounds.list()` is shared. SelectSoundTest already works around part of this by hand. It clears the selected list, sets ThrottleUtils' private `lastClickTime` to 0 through reflection, and advances the shadow clock by a second, because the 500 ms guard counts from boot and the clock starts near 0.

I want one helper that models a new process and resets all of these in one place. `launch()` calls it first, and SelectSoundTest calls it from setUp in place of its own reset. Its reflection code and the ThrottleUtils, Field, Duration and ShadowSystemClock imports then go. The private statics have no reset API, so I use Robolectric's `ReflectionHelpers.setStaticField`. For the throttle I set `lastClickTime` to -1000 rather than advancing the clock. With the clock near 0, the first tap is then already more than 500 ms after the last click, and no test has to move time itself.

Setting EventBus's and DeviceInfo's static instances to null only works if their getters create a new instance lazily. That probably holds for `EventBus.getDefault()`, but DeviceInfo's accessor still needs a look. A test should launch twice in the same JVM and check that the second launch behaves like a first start. It should also check that the icon tap in SelectSoundTest still gets past the click guard.